ObserverDispatcher implements Observer through an import alias, t_2, that tells a reader nothing. The same meaningless alias name stands for unrelated types elsewhere in the codebase, which makes the code confusing to read and search. The type should be referred to by its real name.

Right now the file imports androidx.lifecycle.Observer under the alias t_2, and ObserverDispatcher declares itself as t_2<Any?>. It compiles, but anyone reading the class has to jump back to the imports to learn it is a LiveData Observer. Worse, t_2 is also used as an alias for DefaultLoadErrorHandlingPolicy in the promo adapter, so a search for the name turns up unrelated types. I am dropping the alias so the import and the supertype both say Observer. That is a rename with no behaviour change, so I prefer it over writing a fully qualified name at the use site.

First I need to check that no other plain Observer import or local type in this file would clash once the alias is gone. The same clean-up covers the DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy aliases in the promo adapter. A successful build is the real check. Any test only needs to confirm the dispatcher still observes LiveData values.